The create-course screen and its presenter talk through a generic submit callback. A successful service-rate fetch arrives as `onWarning`, a failed fetch as `onFailure`, and loading is started with `start()`. These names hide what the screen does, and similar misnamed callbacks are used across the app. The create-course contract should say in its own terms what it is for, so the flow is readable and safe to maintain.

Today `CreateCoursePresenter` holds a `SubmitCallbacks.SubmitResultCallback` view. Its `start()` fetches the service rate through `CreateCourseMode.getServiceRate`. On success it passes the rate to `view.onWarning(rate)`, and on error it passes the message to `view.onFailure(msg)`. `CreateCourseActivity` implements those methods to fill or hide the pay tip. The behaviour is right, but the names are misleading: a rate is not a warning. A shared generic interface also ties this screen to others that use the same method names for unrelated things.

I'll give create-course its own contract, `CreateCourseCallbacks.CreateCourseView`, with `showServiceRate` and `onServiceRateError`. I'll rename `start()` to `loadServiceRate()`. Renaming methods on the shared interface instead would ripple into every other screen that implements it, so a dedicated interface is the cleaner choice. The activity's import, its `implements` clause, its two overrides and its call site have to follow. The new interface also declares `onSuccess(String courseId)` and `onError(String msg)`, and the activity probably needs a look to confirm it implements both. A test should check that a successful rate reaches `showServiceRate` and an error message reaches `onServiceRateError`.